The gallery screens do not compile against the support library and the project's shared helpers. They refer to an unclear `android.support.v4.content.a_2` class for the permission check and build the rationale dialog through single-letter builder calls. They also call banner-ad and activity-launch helpers by names that no longer match. The screens should build and behave as before: the rationale dialog still offers OK and Cancel, the ad banner loads, and tapping an image opens the detail view.

In the write-permission path of this gallery screen, the code remembers the tapped id in pendingItemId, which onRequestPermissionsResult reads back later. It then checks WRITE_EXTERNAL_STORAGE through `android.support.v4.content.a_2` and, if a rationale is needed, builds a dialog with `android.support.v7.app.c.a` chained through `.b`, `.a`, `.b`, `.a`. Those names are unclear, and the positive and negative buttons get no label argument. I am switching to ContextCompat.checkSelfPermission and AlertDialog.Builder, using setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …) and create(). The same listener stays attached to both buttons, so the existing handling of the clicked button is unchanged. I am not rewriting the flow with newer permission APIs, because the sibling galleries keep this same structure and only need their calls aligned.

The other call sites need to match the helper names the project uses. AdBannerLoader.load becomes loadAd, and ActivityLauncher.launch becomes start, with the same arguments, including the intent that carries FLAG_ACTIVITY_CLEAR_TOP and index_position. The sibling gallery activities need the same kind of edits: ParentChecker.isParentReachable, ThemeResolver.getAccentColor, DeviceCapabilities.isWallpaperDisabled, and the LegacyWallpaperHelper fallback methods. I still need to check that these helper signatures exist with the return types assumed here. A test should confirm that the rationale dialog shows OK and Cancel labels, that denying and granting still route through pendingItemId, and that a thumbnail tap opens the detail activity at the right position.